The web container interface has method and parameter names that misdescribe what they do. Calling closePage shows the loading view, setLoadingTimeout schedules hiding it, and the title-bar setter only toggles share items. This misleads callers and implementers. The names should match the actual behaviour.

In WebViewFragment, closePage does not close anything. When a style is set and its loading drawable is not Integer.MAX_VALUE, it shows the loading layout. It may mark the page as needing a refresh, then calls setLoadingTimeout(1). setLoadingTimeout just posts hideLoadingView after the given delay. setShowTitleBar only writes shareEnabled. shouldShowTitleBar reads the fragment arguments and returns false when there are none, which is about opening a new window, not the title bar. Several parameter names are also unclear: webName, name, aesKey and url for handleScheme. I rename these in place rather than adding correctly named methods next to the old ones, because keeping the misleading names around invites further misuse.

The behaviour must stay the same. Every implementer and every call site has to follow, including the reload and no-network paths and the native-scheme check, which now call showLoadingView. The comment in hideLoadingView that names setLoadingTimeout also needs updating. I still need to check that each implementation's parameter order matches the new openNewWindow(title, url) signature. I also need to confirm that the buildNativeIntent second argument really is a package name. A test should confirm that showLoadingView still schedules a hide and that repeated hides are harmless.